The native handle for on-device text recognition is wired to the wrong types, so it cannot build or reach the remote recognizer. It extends a generic handle class and takes the wrong options type. It casts the creator binder to a UI fragment class and wraps the context in an unrelated repository object. Creating and releasing the recognizer should go through the vision library's own handle base class, the text recognizer creator interface, and the standard object wrapper. That way text recognition loads its module, creates a recognizer with the caller's options, and releases it cleanly.

Right now `TextNativeHandle` extends `DynamiteHandle`, keeps its options as `zzal`, and triggers loading with `load()`. It gets the creator binder through `module.b(...)`. It then checks the local interface against `EodTabsFragment` and wraps the context with `new db.IpoRepository<>(context)`. None of that fits the creator contract. `TextRecognizerCreator.newNativeTextRecognizer` takes an `IObjectWrapper` plus `zzah` options and is meant to hand back a `RemoteTextRecognizer`. The handle has to use the same interface and the same options type.

I want the class to sit on the vision base `zzn` and hold `zzah` options. It should fetch the binder with `module.instantiate`, cast the local interface to `TextRecognizerCreator`, and pass `ObjectWrapper.wrap(context)`. Loading and reuse then go through the base's `zzp()`, both in the constructor and in `releaseRecognizer`. The base drives everything through methods with unclear short names, `zza` for creating the remote and `zzn` for releasing it. It probably declares them as abstract, so I have to override them.

I could rename `createRemote` and `releaseRecognizer` to those names. I would rather keep them as readable public entry points and have the two overrides just delegate. That leaves other callers unchanged and keeps the logic in one place. The old `@Override` on `createRemote` has to go, since it no longer overrides anything.

Some edge cases carry through unchanged. A null binder still gives a null creator and a null return. A non-local binder still falls back to `FilterReceiver`. I still need to check that `FilterReceiver` really implements `TextRecognizerCreator`, otherwise that assignment will not compile.

A test should pin down these behaviours:
- A module with no creator yields null from `createRemote`.
- A local creator is used directly and receives a wrapped context plus the exact options instance.
- `releaseRecognizer`, whether called directly or through the base's release hook, calls `release()` on the loaded `RemoteTextRecognizer`.